The double-click guard in the user-center Utils keeps its last-click time as a nullable boxed value, where both null and zero mean "no click yet". Tests need to reset this state between cases with one plain value, so the guard never carries over between them.

Right now isFastDoubleClick reads lastClickTime as a Long. It maps null to 0 and treats 0 as "none yet". When it accepts a click it stores now, or 1 if now is 0, so that a stored value is never taken for the empty state. Because there are two empty states, resetting by reflection is awkward: the test host would have to set a boxed null or a boxed zero. I'd rather have one empty state, a primitive long that starts at 0. The host can then set "lastClickTime" to 0L next to its other resets.

With the primitive, the check is simply lastClickTime != 0 and a gap shorter than seconds * 1000. I'm dropping the now==0 → 1 bump. SystemClock.elapsedRealtime counts from boot, so it should in practice never be 0 when a user clicks. If it were, that click would just not arm the guard. A test should confirm three things: a second call within the window returns true, a call after the window returns false, and after the reflective reset to 0L the next call returns false.